The push delivery remote data source no longer compiles against the code around it. Its interface method, the delivery DTO fields, the API service it builds and the logger calls have all been renamed or reshaped elsewhere. The class should fit those current contracts again, so that the repository's token call still confirms stored message references with the backend and reports success as true or false.

Today the class builds a PushDeliveryApiService from client.default and overrides sendDeliveries. It maps each MessageReference into a Delivery whose subscriptionId holds the channelId, and wraps everything in SubscriptionDeliveries(deliveryTarget, delivered). The repository already calls remoteDataSource.revokeTokens, so the override has to become revokeTokens with the same signature. The confirmDeliveries endpoint now lives on MessagesApiService, which I create from client.authenticatedRetrofit. I still need to check that this service really declares confirmDeliveries with a matching parameter type.

The DTO now names things directly. A Delivery carries channelId, which removes the need for the comment explaining the remapping. The outer object takes subscriptionId and deliveries. The logger change follows the same move away from the old LogConfig calls, so the failure log becomes a debug call with the count message. The behaviour stays the same: an empty list still sends a request, any exception returns false, and otherwise the result is true. A test should pin down the field mapping, the request sent for an empty list, and false when the service throws.